In the class analyzer window, the translatable word used in the output to call a type an interface sits under a key whose name reads like a generic "Interface" label. This invites clashes with other interface-related texts, such as the option for listing implemented interfaces. Each text needs its own clearly named entry so both translate and display correctly.

Right now the Hungarian table registers "interfész" under ClassAnalyzeFrame.Interface, next to ClassAnalyzeFrame.Class, which holds "osztály". Those two are probably the nouns the analyzer puts into its output, for example to fill the {0} in TextPackage or TextVisibility depending on whether the analyzed type is a class or an interface. The rebuilt analyzer frame has an interface checkbox (cbInterfesz), and its label most likely wants a key with that plain name. If one key serves both the noun and the label, one of them reads wrong. I'm renaming the noun's key to ClassAnalyzeFrame.InterfaceWord so the name says what it is. I'm not overloading a single string.

Every lookup of the old key has to move to the new name, both in the frame and in any other language tables. Those still need checking, because a missed entry would probably show a raw key or a blank. A test should analyze an interface such as java.lang.Runnable and check that the output uses the InterfaceWord text, while a class still gets the Class word.